The interest and label lists on the other-person profile screen build their spacing decorations with a redundant `(int)` cast on the literal 8. This is noise that makes readers wonder whether a conversion is intended. The spacing value should read as a plain integer literal, with the spacing itself unchanged.

In `GG_OtherPersonInformationActivity`, both `interest_rcv` and `personal_label_rcv` get a `SpacesItemDecoration` constructed with `(int) 8, 0`. The literal 8 is already an int, so the cast does nothing at compile time or at runtime. It probably survives from an earlier form where the value was a float or a computed dimension. Leaving it in suggests a type conversion that isn't happening, and the two call sites repeat the same noise.

I'm only going to drop the cast in both places and pass `8, 0` directly. I'm not touching units or density conversion, because that would change the visible spacing, and this is meant as a no-behavior-change cleanup. The existing comment that each `addItemDecoration` call stacks another decoration still applies. I'm leaving that as it is rather than adding guards, since that's a separate concern. Nothing else needs to change alongside this. A test would just confirm that each list still ends up with exactly one decoration, with the same offsets as before.